In the player, once a pinch has zoomed the video and the player has entered its zoom (locked) mode, there is no way out. A plain tap should leave zoom mode, keep the current zoom and bring the controls back. The end of a pinch or a pan must not count as a tap. Aspect fit should use the picture size the decoder reports for the file, not a size injected by tests. The player tests need updating to cover both, and to stop checking the align switch.

Today the pinch test gets into zoom mode and checks the clamp at 5.0 and the pan offsets, but it never tries to get back out. The host never reacts to a release in zoom mode, so the player stays locked with the controls hidden. Per the callback mapping I am documenting in MainActivity, VideoPlayer already reports releases in zoom mode through onFullscreenChanged. So the fix belongs in the host: when isFullscreen is true and the release comes soon after player.lastTapTime, call setLockedMode(false) and showControls(). This reuses the existing callback and needs no change inside the player. I will set the tap window at under 150 ms.

That timing rule shapes the test. lastTapTime is wall-clock time, so the test's idle helpers for the main looper cannot move it forward. Without a real delay, every release in the test would look like a tap. I will add a 200 ms constant to the test, longer than the player's tap, and call Thread.sleep before the releases that must not count. One goes before the pointer-up that ends the pinch. Another goes before a lone ACTION_UP after the pan, and after that the test asserts lockedMode is still true. Then a real tap through the existing tap helper, plus Device.idleFor(1000), should leave lockedMode false, keep zoomScale at 5.0 and show the controls. That last part covers the "keep the zoom" promise, because a fix that resets the matrix would pass a weaker test. The test method now throws Exception because of the sleeps, and its name should say what it covers.

The aspect tests currently call onVideoSizeChanged by hand with 640x360 and 360x640. That hides whether the player ever gets a real size from the decoder. The Device helper is gaining a tkhd box, 1280x720 by default, with an overload for any width and height. So I can drop the manual calls and let playback report the size. The first case keeps its expectations: scale 1 across, 180/470 down and a 145 vertical offset for a landscape picture. For the portrait case I will replace files[1] with a 720x1280 video and play it. That is the same aspect ratio as the old 360x640, so the 264/320 scale and 28 offset should still hold. The pinch test loses its manual size call for the same reason.

The align switch check goes away. The toggle test now covers only night mode and rotation lock, and it gets a matching name. Without that assertion, the RelativeLayout import is unused and goes too. Whether the align switch and linear_layout still exist in the layout is worth a look, so nothing else dangles.

Separately, the videos screen's hide/show-info label never followed the setting. onMenuOpened only ran its body when the menu was null, which is the wrong way round. I am flipping that check. Its test opens the real overflow menu and reads the title before and after toggling.

Edge cases to keep in mind: a release while not in zoom mode arrives with isFullscreen false and must do nothing. The sleeps make the suite slower by a few hundred milliseconds, which is acceptable. And if the player's own tap window changes, the 200 ms in the test must stay above it.